In the game list screens, rows sometimes show details that belong to a different game while scrolling. A game with a category or size can come up with those hidden. A game with no tags can show another game's tags. An image entry can show both the image and the video player. Each row should show only its own game's data, whatever row was there before.

In GameFreshListAdapter's bind code, each branch only sets the state for its own case. When sub_name is empty, tvClass is set to GONE, but a non-empty sub_name sets the text and never makes the view visible again. tvSize works the same way. When the tags list is null or empty, gameTag is skipped and tagLayout keeps the children it already holds. For show_type "image", imgVideo is made visible but dvpVideo is left as it was, and for "video" the reverse happens. Row views get reused, so any state set by the earlier game carries over to the next one. I'll make each branch fully define the view's state: set VISIBLE beside the setText calls, call removeAllViews in a new else for the tags, and hide the other media view in each show_type branch.

Resetting everything to a default at the top of the bind would also work. Filling in the missing half of each if/else keeps the existing style, though, and the sibling adapters (GameFreshAdapter, GameSectionListAdapter, CollectionListAdapter, H5GamesAdapter, Game648Adapter) follow the same pattern and need the same fix. One case stays open: a show_type other than "image" or "video" still leaves both media views as they were. A test should bind an image item and then a video item to the same holder, or a tagged item followed by an untagged one, and check that nothing carries over.